The shared row models used by the shares, likes and viewed-profile screens are moving to plain mutable fields for friendship state and block state, replacing the old setter and getter methods. Every screen that reads or updates these states on a row has to follow, or the app no longer builds. In the shares screen, friend and block notifications, the friend-request button, the revert after a failed request, and opening another user's profile must behave exactly as before. The same state numbers, the same list updates and the same values handed to the profile screen must carry through.

In the shares screen, friendship and block state are read and written through accessor methods on each Shares row. When a friend-related event arrives, a `when (type)` maps names like "unfriend", "notify_friend_request" or "accept_friend_request" to `set_friend(0..3)` and then calls `sharesAdapter.update(pos, data)`. Block events go through `set_blocked(1/2/0)` on a cloned row. The profile launch passes `is_blocked().toString()` as "isBlockUser". The request button checks `is_friend() == 2` to choose between the cancel dialog and the respond dialog. The revert observer calls `set_friend(3)`.

The model is changing so that `is_friend` and `is_blocked` are mutable properties, so none of these method calls resolve any more. The fix is to use property syntax: assign `data.is_friend = n` and `data.is_blocked = n`, and read `datas.is_blocked` and `data.is_friend` directly. I could add thin `set_friend`/`is_friend()` wrappers to the model to avoid touching callers, but they would duplicate the property. Their names would also sit awkwardly next to the property's own accessors. The likes fragment and the viewed-profile activity need the same edit anyway, so going to the properties everywhere is cleaner. The `friendAction.throwable` LiveData probably now carries a nullable `Throwable?`, so the observer type has to become `Observer<Throwable?>`. The body already guards with `it != null` before calling `onResponseFailure`, so behaviour doesn't change.

The mapping values must stay exactly as they are: 0 for no relation, 1 for friends, 2 for a request the current user sent, 3 for a request received. On the block side, 1 is blocked by the other user, 2 is blocked by me, and 0 is unblocked. The block path and the friend path both keep mutating a value taken from the adapter and passing it to `update`. The block path explicitly uses `clone()`, and the adapter probably relies on receiving a different object to detect the change. Switching to property assignment must not drop the clone. The revert path mutates `datas` in place and updates at `pos`, which stays the same. The "isBlockUser" extra still goes through `toString()`, so the profile screen should receive the same string as long as the property keeps the type the old getter returned. That is worth confirming in the model.

Beyond this file, the likes fragment and the viewed-profile activity get the same treatment. Any other file calling `set_friend`, `set_blocked`, `is_friend()` or `is_blocked()` on these models still needs a look, because the build will flag each one.

A test should drive each notification type through the shares screen's handler and assert the resulting `is_friend` or `is_blocked` value on the updated row. It should check that the block path updates the adapter with a cloned object. The profile launch should receive the expected "isBlockUser" string. A row in state 2 should open the cancel dialog and any other state the respond dialog. A revert signal should set the row back to 3.